The Rx subscription wiring in the view models reads poorly because two helper classes have opaque names, `wg2` and `g22`. Readers cannot tell which one handles results and which adapts error and completion actions. They want these classes renamed to descriptive names across the codebase, with no change in behavior, so the subscription setup is easier to follow.

In `wj2`, the observable is subscribed on the io scheduler and observed on the main thread. A `LambdaObserver` is built with `wg2` wrapping an `ActionDispatcher` as onNext, `g22` wrapping an `nf2` error handler as onError, and a bare `g22` as onComplete. The two classes clearly play consumer and action-adapter roles, so I'm renaming `wg2` to `RxResultConsumer` and `g22` to `RxActionAdapter`. Other opaque names like `nf2` and `su2` stay for now, which keeps this step purely mechanical. A wider cleanup would be harder to review.

Every constructor call keeps its exact arguments, including the byte tags 14, 11 and 12, because those tags probably select behavior inside the helpers. The rename also touches `xh2`, which builds its onNext with a byte tag of 10. Other users elsewhere still need a search so nothing references the old names. A compile of the whole project is the main check. A test should confirm that the view model still delivers results and errors through the same callbacks as before.